Querying giftcard types breaks in two cases. If the query leaves status or card type unset, the list query fails instead of treating the field as unfiltered. Looking up a theme by id that has no match for the current company also fails rather than returning an empty result. Both cases should come back cleanly so callers get a normal, empty or unfiltered answer.

In the list path, the query VO is mapped into a GiftcardThemeQueryInputDto. The code then compares getStatus() and getCardType() to ALL with ==, and clears the field to null when it matches. ALL is probably a primitive int (-1). The getters probably return Integer. If so, a null field is unboxed for the comparison and throws a NullPointerException. I will switch to Integer.valueOf(ALL).equals(...). That is null-tolerant: a null field simply fails the match and stays null, which already means no filter. It also stays correct if ALL turns out to be an Integer, where == would compare references. I will not add separate null checks, because this single form covers both concerns.

In the detail path, selectByExample is filtered by id and by SystemContext.getCompanyId(). When nothing matches, giftcardThemePo is null, but it is still passed to BeanUtils.copyProperties as the source. That call probably throws on a null source. Later slave-table lookups would also act on a missing theme. I will return result early when giftcardThemePo is null, and update the comment to match. Tests should cover three cases: a null status or card type passed to the list query, -1 still clearing the filter, and an unknown or other-company theme id giving an empty result with no exception.